GoldenCrownItem's equip-sound override spells out the full net.minecraftforge.registries.ForgeRegistries path inline rather than using an import. That is harder to read and out of step with the cleanup being done in other mod elements. The class should read cleanly, with no change in behaviour.

In GoldenCrownItem, the armor material's func_200899_b override returns the equip sound. It looks up "item.armor.equip_gold" in the sound-event registry, and it reaches the registry through a fully qualified net.minecraftforge.registries.ForgeRegistries reference. The file already imports ObjectHolder from the same package. GoblinWarriorEntity is getting the same treatment, with inline AI goal class names swapped for imports and ForgeRegistries imported there too. So the fix here is to import ForgeRegistries and use its short name.

This is purely a source-level tidy-up. The lookup, its ResourceLocation string and the returned SoundEvent stay exactly as they are, so runtime behaviour does not change. Before adding the import, I should check that nothing else in the file declares a ForgeRegistries name that would clash. No new test is needed beyond confirming that the project still compiles and that equipping the crown plays the same gold armor sound.